The duration-binding code in VideoItemViewBinder holds the formatted duration in a variable named just `c`. Readers cannot tell at a glance what it holds. It should get a descriptive name so the intent is obvious, matching a wider cleanup of terse local names. Behaviour stays exactly as it is.

In the duration branch of VideoItemViewBinder, a CharSequence `c` starts as null. It is filled from DurationFormat.format(duration, null) only when duration is non-null. It is then passed to textDuration.setText and checked with TextUtils.isEmpty to choose between View.INVISIBLE and View.VISIBLE. The name says nothing, and `c` is also a common name for a Contract or Cursor loop variable elsewhere in the project, so it reads ambiguously. I'm renaming it to durationText. I'm keeping the null-initialise-then-assign shape rather than folding it into a ternary, because the point is a pure rename with no change in control flow.

Every use is local to this block: the declaration, the assignment, setText and the isEmpty check. All of them must change together, or it won't compile. The sibling renames in the other classes (o→out, i→in, id→match, fa→fm) follow the same intent. No test is needed beyond the build passing. A null or empty duration should still leave the view INVISIBLE.